The wall-module value classes (string, boolean, numeric, enum, raw, time, time zone) check property ownership against bare ordinals 0, 1 and 2. Nobody reading them can tell what those numbers mean. Each check should read as the ownership mode it tests, with behaviour unchanged.

Today `triggerRefreshToWallMod` in the string value sets the trigger-update flag when the property base ordinal is 1. It also sets it when `all` is true and the ordinal is 0. `setPowerCycledFlag` forces the power-cycled flag to false when the ordinal is 2. The same literals recur across the boolean, numeric, enum and raw values, and the two wall-mod time classes repeat the power-cycle check. The only hint of meaning is an enum-class comment saying ordinal 1 always requests a write. That makes these rules easy to misread and easy to break if the ordinals ever change.

I'll compare against named ordinal constants on `BWallModulePropertyBase`. I read 0 as `SHARED`, 1 as `SERVICE_OWNED` and 2 as `DEVICE_OWNED`. I still need to confirm that those constants exist with exactly those values, because the logic must stay identical. Comparing the enum objects instead of ordinals would be a larger change. I'll keep the ordinal comparisons and update all the classes together so they stay consistent. A test should check, for each ownership value, whether the trigger flag gets set with `all` true and with `all` false, and whether power-cycling is suppressed only for device-owned properties.